The last parameter of the search-result callback is called `searchKey`, but it carries the search type as a numeric string, and the real key travels as `searchValue`. This misleads readers of the listener and its implementers. The parameter name and its doc should say what it holds.

In `SearchFragment.refreshData`, the fifth argument is parsed with `Integer.parseInt` and stored in the intent under "search_type". The "key" extra is filled from `searchValue`. So calling that argument `searchKey` is simply wrong, and the interface Javadoc repeats the mistake by talking about "the search key and value". I rename the parameter to `searchType` in `OnSearchResultListener` and correct the comment there. Then I rename it in each implementer: `SearchFragment` here and `SearchResultFragment`, whose body does not use the parameter in the lines I'm touching.

This is a rename only. The intent extras, the parseInt call and its failure on a non-numeric string stay as they are, so behaviour does not change. Any other implementers or callers still need a look so the naming stays consistent. No new test is needed beyond confirming it compiles and the extras are unchanged.